The app start tests cover launching from the launcher, loading cities and ads, the guide pager and moving on to login. They do not cover the home guide that appears over the first main screen after login. That overlay walks a new user through the main features one hint at a time. Today nothing checks that it opens, that it shows the right hints in the right order, that a tap on the dimmed overlay moves to the next hint, or that the last tap closes it. A regression here would go unnoticed, so this part of job 2 needs test coverage.

AppStartTest currently asserts that the splash and guide flow reaches login and does not hit unknown backend calls for cities. After login, the main screen starts HqGuidePopViewActivity. That activity seems to stack a dimmed mask view over its content for each hint. I want a test that uses AppDriver.loginToMain with a fresh phone number and then follows to HqGuidePopViewActivity. From there it should step through the guide the way a user does. The hints, in order, are the personal info, approval list, message center, car approval, scheduling, fast car and travel strings. The activity probably shows them in that order, but I should confirm this against its source before relying on it.

I do not want the test tied to view IDs inside the mask, since the mask is probably built in code. Instead I read android.R.id.content and wait until it holds more than one child. I treat the last child as the current mask. A small recursive helper collects every TextView's text under that mask. I assert that the collected list is exactly one string, the expected hint. That checks both the text and that no leftover hint is still inside the current mask. Hints may be posted after layout, so I wait on each iteration rather than only once. To advance, I dispatch an ACTION_UP MotionEvent straight to the mask. I do this instead of performClick because the overlay probably reacts to touch events rather than a click listener, which I need to check in the activity.

After the last hint, the guide activity should be finishing, so the test asserts isFinishing. One edge case is a previous mask that is not removed before the next one is added. The last-child choice plus the exact-list check would catch a wrong hint. It would not catch stale masks piling up below the last child. The imports for MotionEvent, View, ViewGroup, TextView, ArrayList and List need adding.